The home tab fragment no longer matches the helpers it depends on. The home statistics helper, the photo guide tracker, the growth-up presenter, the home feed counter and the home presenter now expose their methods and the delayed ad exposure list under different names. The fragment still uses the old ones, so the module does not build. Please update the fragment to use the current names. Every statistic, feed exposure record, family reminder, photo guide event and delayed ad exposure should behave exactly as it does today. This is a rename only: nothing users see or analytics records should change.

The fragment calls its collaborators in many places, and many of those calls still use a name those classes no longer have. onVisible reports a home view through HomeStatistics. The scroll listener and handler case -10 tell homeCount to flush feed exposures, and recordFeedShow queues content ids on it. After a refresh, the fragment logs the result code. The growth-up presenter loads the operation block, classifies family members, returns a relation type, loads the header reminder, answers whether the remind guide should show today, and closes it. PhotoGuideTracker records reminder show, close and click, plus the photo group impressions in eventCount. The album pick intent takes a pv param. The family item click reports the tap and, separately, the invite click. onScrolled adds the ad bean to the presenter's delayed exposure list.

The cause is only a mismatch of names, so I keep every call site exactly where it is. Arguments, guards and ordering stay the same: the null checks on homeCount and growthUpPresenter, the one-shot flags in eventHomePetRemind and eventCount, the `code + ""` string, request code 1123, and the removeMessages then message 11 sequence around the ad exposure. I could add deprecated forwarding methods under the old names in each helper instead. That would hide the mismatch and leave two names for every action, and the sibling screens appear to be moving to the new names directly. I follow them.

A few mappings need more than a find-and-replace, and I check each against its callee. The idle-scroll notification and handler case -10 used to call two different homeCount methods, and now both go to reportFeedShow. That is probably correct if both only flushed pending exposures, but I need to confirm that flushing twice in a row does not double-report ids. The remind-guide check keeps its negation and becomes `!isRecommendShown()`. It is only correct if that method returns true in exactly the case the old "closed today" method did. If the meaning flipped, the pet reminder would show when it should be hidden. For the same reason I check that closeRemindGuide's new target, refreshRecommend, still marks the guide as closed for today rather than just reloading.

The invite click no longer has a dedicated HomeStatistics method. The fragment now calls reportEventWithPage with StatisticsEventKeys.HOME_TOP_INVITE_GUIDE as both the event and the page. I still need to confirm that this is the same event and page the old method sent, so the dashboard keeps counting the top invite guide the same way. In eventCount, upload and operation both go to showPhotoGuideGroup, take-photo goes to showPhotoGuide, and recommend-upload goes to trackPhotoGuideShow(""). I want to confirm each one emits the same event key as before, because the new names differ from the old ones more than a plain rename would.

Beyond this file, the presenter field must really be named pendingExposures and still be reachable from the fragment, because the cast to TabHomePresenter reads it directly. It is probably still drained by the message 11 handling. Any other caller of the old names has to move in step, or the build stays broken.

A test should pin down a few things. Showing the tab sends one home view event. A refresh sends the result code as a string. Both scroll idle and handler -10 flush queued feed ids, and the ids keep the contentType_contentId format. Each pet reminder tag (12, 13, 14, else) sends its value once per flag. Closing the reminder hides it for the rest of the day. The invite click sends the invite guide event. A delayed ad ends up in the presenter's pending list before message 11 fires.